The in-app web page screen is missing several behaviours users expect. Pulling down does not reload the page. The progress bar does not follow loading. The Back key leaves the screen instead of stepping back through the page's history. The car-service entry should open the partner page and pass the customer's id when one comes back from the third-party lookup, and work without it otherwise. After an Alipay payment, the result's return page should be shown. Back should then leave the payment flow rather than walk back through its pages. Without these, payments and partner pages feel broken.

Right now the screen has a `PaymentWebViewClient` that reacts to page finishes and a `setRefreshingState` helper that toggles the `refreshLayout` spinner. Nothing listens for a pull on that layout, though. The progress bar is not fed from the WebView's load progress. The key handling never consults `webView.canGoBack()`. There is also nothing that turns the car-service customer-id lookup or an Alipay H5 pay result into a page load. Each of those needs a listener or callback object that talks to the activity.

I am going to write each of these as a named static nested class that holds an explicit `ActivityWeb` reference: `WebRefreshListener`, `LuBanIdCallback`, `WebProgressChromeClient`, `WebViewKeyListener`, two history-clearing runnables, and `PayInterceptCallback`. The obvious alternative is anonymous inner classes inside the setup code, which, like the named `PaymentWebViewClient`, would be non-static inner classes. I prefer named classes because a test can construct them directly with an activity and call one method. The other web screens get the same treatment in this round, so all three stay consistent. The pay callback is static but needs the activity, so I add a small `activity()` accessor on `PaymentWebViewClient` that returns `ActivityWeb.this`. The callback takes the client and the WebView and reaches the activity through that accessor.

The behaviour of each piece is as follows. The refresh listener simply calls `loadContent()`. The chrome client sets the progress and hides the bar once progress is at or above 100, and shows it otherwise. Unlike the instructions screen's version, it does not null-check `progressBar`, which I should keep in mind. The key listener consumes the event only when it is ACTION_DOWN, KEYCODE_BACK and the WebView can go back. In every other case it returns false so the activity's normal back handling runs. The two runnables each clear the WebView's history if the view still exists, so Back after a payment leaves the payment pages.

A few edge cases matter. The customer-id lookup comes back off the main thread, so `LuBanIdCallback` hops over with `runOnUiThread`. It bails out if `webView` is already null, which probably means the activity has been torn down. If the id is empty or is the literal string "null", the partner page loads without the customerId parameter; otherwise the id is appended. The pay callback ignores a result with an empty return URL. Otherwise it posts to the WebView, loads the return URL and sets `historyBackPending` on the activity, so the next Back goes to the payment index.

Other parts need attention too. `historyBackPending` must exist as a field on the activity, and whatever reads it still needs a look. These objects also have to be wired in: the refresh listener on `refreshLayout`, the chrome client and key listener on the WebView, and the pay interception where URLs are overridden in `PaymentWebViewClient`, plus the lookup that feeds `LuBanIdCallback`. The runnables need posting at the right moment after payment. I also need imports for `BackListener`, `H5PayCallback`, `H5PayResultModel` and `WebChromeClient`.

Tests should pin down several things. A refresh calls `loadContent`. The car-service callback picks the URL with and without the id for empty, "null" and a real id, and does nothing when the WebView is null. Progress at 99 keeps the bar visible and at 100 hides it. The key listener returns true and goes back only when all three conditions hold. Each runnable clears history and tolerates a null WebView. The pay callback skips an empty return URL, and otherwise loads it and sets the pending flag.